The path-planning code calls board helpers on galtetix.Chess that have single-letter names: d, m, s, n, o, h and e. Every caller has to guess what each one returns. Is it a column, a row, a piece class or a square colour? This makes closest-source selection, free-square checks and coordinate conversion hard to read, review or change safely. I want these helpers to have descriptive names that say what they compute, with every call site across the project updated to match. No behaviour should change: the same paths and the same source choices as today.

Today PathGenerator, PathFinder, PathPlanner, MovePathFinder and probably other classes all call the same single-letter statics on galtetix.Chess. In PathGenerator, toString turns rank and file into characters through d and m. closestEntry branches on s(pieceTarget) being 5 or 2. For 5 it compares n of each source with n of the target. For 2 it compares h. Otherwise it falls back to a Manhattan distance built from n and o. isFreeSquare builds an index with e(y, x) and treats anything outside 0 to 63 as free. The same shapes repeat in the sibling classes, and readers have to infer meaning from surrounding comments. Some of those comments contradict each other: one says "same column" and another says "same rank" for the same n test.

The underlying problem is naming, not logic, so I rename rather than restructure. The mapping follows from how each helper is used. d becomes colToChar and m becomes rowToChar. s becomes stoneToPiece, n becomes sqiToCol, o becomes sqiToRow, h becomes squareColor, and e becomes colRowToSqi. I could instead add descriptive wrappers and keep the short names, or pull the duplicated closest-source logic into one shared method. The code invites that, since four classes carry near-identical copies. But wrappers leave two names for everything. A merge would mix a behavioural refactor into what should be a mechanical, reviewable change. So I rename in place across all callers at once and leave consolidation for later.

Renaming makes some existing oddities visible. In several places the value of n lands in a local called row. Examples are the row in the home-slot code, src_row and tgt_row in the coordinate builder, and r1 and r2 in MovePathFinder. Meanwhile o lands in a *_col local. After the rename these read as sqiToCol assigned to a row variable. I keep the calls exactly as they are, mapping n to sqiToCol everywhere without "fixing" the locals. Swapping arguments here would change paths. Whether those local names or the underlying axes are right needs its own look. The BoardSquare constructions take sqiToRow first and sqiToCol second, which matches the old o-then-n order. PathPlanner's BoardSquare(destCol, destRow) likewise keeps its old argument order.

The helper declarations on galtetix.Chess must be renamed too. Every other caller in the project has to be found and updated, or compilation fails. That failure is a useful safety net, since no call can be missed silently. I also need to check that no reflective or string-based lookups use the old names. Comments that mention h() or similar, such as the one in MovePathFinder, become stale and should be updated with the code.

Edge cases are the same as before because no arithmetic changes. Indices outside 0 to 63 still count as free in isFreeSquare and empty in isEmptySquare. In closestEntry's type tests the last match still wins. In the distance fallback, ties keep the earlier candidate. The fractional-coordinate formatting in toString still derives its character from the integer part only.

Tests should pin current behaviour so the rename can be shown to be neutral. They should cover closestEntry for piece class 5, where the last source in the same column wins. They should cover class 2, where the last source with the same square colour wins. The distance fallback should be tested with a tie, to confirm the earlier candidate is kept. isFreeSquare should be tested with out-of-range indices. The toString strings for integer and fractional coordinates should be checked, along with shortestPath endpoints for a known source and target. Running these before and after the rename should give identical results.